The knowledge detail screen defines its own private "id" intent-extra key instead of using the app's shared constant. That risks the key drifting out of sync with what other screens and readers expect. It should use the app-wide key so the detail id is passed consistently.

Right now KnowledgeDetailActivity has a private const ID = "id" in its companion object. The start(context, id) helper uses it as the extra name when it puts the Long id into the Intent. A shared constant already probably lives in com.bravinix.news.constant under the name ID. Keeping a local duplicate means two sources of truth for the same key. If either one changes, the sender and the reader silently disagree and the screen gets a default id.

I'll delete the private constant and import com.bravinix.news.constant.ID. Every existing reference to ID in this file then resolves to the shared one, so start() needs no edit. I should check that the shared constant's value is still "id" and that it is a String. I should also check whatever reads the extra in onCreate or the view model, so the read side uses the same key. A test should start the activity through start() and assert that the intent carries the id under the shared key and is read back unchanged.